The Ximalaya album page opens the now-playing panel through its own call, not the one the radio and favourites pages use, so the album page drifts from them when the panel logic changes. Resuming a paused track from this page also goes through a different service call from the usual play. Playing from an album, with or without login, should open the panel like every other page, and resume should work reliably.

Right now XmlyAlbumPage calls FragMenuContentCT.showPlayView(getActivity(), true) in three places. Two are after a track is queued in playLoggedIn and playWithoutLogin. The third is after the branch that picks playLoggedIn or playLoggedOut. The new radio and favourite base classes open the panel with FragMenuContentCT.switchPanel(getActivity(), true), so this page is probably the odd one out, and showPlayView may be on its way out. I'll swap all three calls to switchPanel with the same true argument, so the panel still opens right after the queue is sent. I'm not adding a local showPlayView wrapper, because this page extends Fragment directly and not one of those bases. A project-wide search for any other showPlayView callers still needs doing.

In the pause/play toggle, the PAUSED_PLAYBACK branch calls getCurrentService().resume(). I'll use play() instead, which is probably the service's normal start-or-continue call. The playState bookkeeping stays the same: it still moves to "PLAYING". A test should check two things. Starting a track logged in and logged out opens the panel once. Toggling from PAUSED_PLAYBACK calls play() and leaves playState at "PLAYING".